Editing a scanned TIFF (adding pages, deleting a page, moving a page) can quietly damage the user's document. When the scanner driver or an image step fails, the work goes on anyway. The half-built result can then replace the original, and the user gets no error. A file left over from an earlier failed edit can leak old pages into the next one. Moving a page forward puts it one position too early. Copying the rebuilt file back can also hang or write wrong bytes. Edits should fail cleanly, report an error and keep the original intact.

Today each of the editing methods in ScannerSnow (addPage, deletePage, moveTo) rebuilds the document page by page into the auxiliary TIFF m_imageAux. It does this with IMG_decompress_bitmap followed by IMG_save_bitmap, then calls restoreOriginalFile to copy that file over m_image. Every call overwrites ret, so a failed decompress is simply followed by a save of whatever is in memory. Only moveTo looks at ret at all, and even there it logs the error, keeps looping and restores anyway. When getScan returns null, addDocument logs that there is no driver and carries on. addPage does not check at all. The catch in addToBufferedImages logs the error but does not record it in vException, which is where the other failures are collected and probably where the caller looks.

The fix keeps the existing error channel rather than adding exceptions. Each save runs only when ret is still non-negative, and later steps in addPage are guarded the same way. moveTo breaks out on the first error. restoreOriginalFile runs only when ret >= 0. Otherwise a message goes into vException and m_image stays as it was. I prefer guarding every step over checking only at the end, because a save after a failed decompress could overwrite a negative ret with a good one and hide the failure. A null source now adds "Source is null, no Driver" and returns early in both addDocument and addPage.

The comment about appending suggests that IMG_save_bitmap adds a page to an existing TIFF. If an earlier edit failed and restoreOriginalFile never ran, its m_imageAux probably stays on disk, and the next edit would write after those stale pages. Now that failures keep the aux file more often, each rebuild has to start by deleting m_imageAux.

moveTo has a real ordering bug. It writes the origin page just before page posDesti. That is right when moving back. Moving forward, though, removing the origin shifts the later pages, so the page ends up at index posDesti − 1. With five pages, moving page 1 to 3 gives 0,2,1,3,4. I will keep the before-insert for posDesti <= posOrigen. For posDesti > posOrigen I will add an after-insert that runs once page posDesti itself has been copied, so the same example gives 0,2,3,1,4. When posDesti equals posOrigen, the first branch writes the page in place and the skip for posOrigen drops the duplicate, so the file stays unchanged.

restoreOriginalFile loops with read(b, 0, fileSize) != -1 and always writes fileSize bytes. A short read therefore writes stale buffer contents. For an empty file the read asks for zero bytes, returns 0 each time, and the loop never ends. The loop should write only the count returned and stop when read returns 0 or less.

Tests should pin down several cases. Moving forward, moving back and moving to the same index should each give the right page order. A decompress that fails on some page, in each of the three methods, should leave m_image byte-identical and put an entry in vException. A stale m_imageAux should not contribute pages to a later successful edit. Restoring from a zero-length aux file should finish. A null source should produce the no-driver message without scanning. On the applet side, the error reporting that reads vException still needs a look to confirm these new messages reach the user.